The QR mask-penalty rules in package qr.mask are written against a local ModuleMatrix type, while the writer is moving to the standard ZXing classes, with com.google.zxing.qrcode.encoder.ByteMatrix as its matrix. Because the types don't match, the penalty code can't score the matrices that the rest of the encoder now builds and passes around. The scoring rules (run, 2x2 block, finder-like pattern and dark-ratio penalties) should take ZXing's ByteMatrix directly, and their scoring must not change. Mask selection needs to keep working.

MaskPenalty holds static scoring helpers: penalty sums runPenalty over rows and columns, and there are also countBlockPenalty, countFinderPatternPenalty and darkRatioPenalty. Each one takes a ModuleMatrix, gets the raw byte grid through getArray(), and reads the size through getWidth() and getHeight(). QrWriter is switching its imports from the odd local and short-package types (qr.mask.ByteMatrix, h9.BitMatrix, z8.Writer and others) to the com.google.zxing ones. It also gains the four-argument encode overload and declares WriterException. So the encoder now works on com.google.zxing.qrcode.encoder.ByteMatrix, and this class has to accept that type or it won't link into mask selection.

The smallest fix is to change the parameter type of each method to ByteMatrix and import it. I could wrap or adapt ByteMatrix into a ModuleMatrix, but that adds a copy per mask candidate for no gain. The methods only use getArray, getWidth and getHeight, and ZXing's ByteMatrix has all three, so the method bodies can stay as they are. The one thing to confirm is that getArray returns the grid indexed the same way, as [y][x], and holds the same module values. If the layout differed, runPenalty's horizontal/vertical indexing and the block and finder scans would quietly give the wrong scores.

Anything that still builds a ModuleMatrix and calls these methods needs a look and probably has to switch over too. ModuleMatrix itself may become unused. A test should fix the scores for small known matrices: a 3x3 single-colour area should give a block penalty of 12, and there should be a run-penalty case, a finder-like sequence and a skewed dark ratio. It should also check that the mask the encoder picks for a sample input is the same as before.